MouseHandler's click fields are named clickMode1, clickMode2 and clickMode3. The names say nothing about what the fields hold, so every click check in the login screens, interface renderer and game loop is hard to read. They should get descriptive names, with no change in behaviour.

MouseHandler keeps three numbered fields. clickMode1 is the pending click that the AWT listener writes. processCycle copies it into clickMode3 for one cycle and then clears it. clickMode2 holds the button that is down right now, 1 for left, 2 for right, 0 for none. The numbering gives no hint which is which, so code like `clickMode3 == 1` in SettingScreen's click handler only reads as "left click this cycle" if you already know the class. I'm renaming by role: clickButton for the per-cycle click, heldButton for the current button state, and pendingClickButton for the private staging field. I'm doing a rename rather than adding accessor methods, because callers read and even assign the public statics directly. HooksTest, for example, sets the held button to 0. Keeping them as fields keeps the change mechanical.

Everything that touches these fields has to move together: SettingScreen, MessageScreen, MainScreen, LoginComponent, Client, InterfaceRenderer and the tests, plus the class Javadoc. Any other users still need a search. Values and conditions stay exactly as they are. Existing tests such as HooksTest should pass once they use the new names, and that is the proof the rename keeps behaviour the same.